The style property node no longer builds against the shared object-block base. The base class and its sibling nodes now expose the node's type header and its block reference under new accessor names, and writes go straight to a byte offset instead of through a chunk lookup. This node still uses the old accessors and the chunk-based write. It should follow the same model as the other property nodes. Its serialized bytes, reported size, where its property list is written, and its equality rules must all stay as they are today.

Right now StylePropertyBlock reads its two leading parts through getHeader() and getRange(). It uses them in four places: getSize adds the two sizes plus a fixed 12 bytes, toBytes writes header, range and style block in that order, isEqualTo compares them, and writeTo sends the property list through writer.writeChunks with getRange().getChunk().getStpRef(). The sibling nodes (FlagsPropertyBlock, CompositeProperty, ObjectDeclarationRef, FileDataStoreObjectReference) now call the same parts getType() and getBlock(). So the base class has probably dropped the old names, and this file has to move with them.

The rename itself is mechanical. The write path needs more care. FileDataStoreObjectReference already writes with writeBytes at getStpRef().getOffset() on its reference, and the other property nodes are being brought onto that pattern too. So I'll write the property list bytes with writer.writeBytes at getBlock().getStpRef().getOffset(). I won't keep a chunk-based variant for this one node. Keeping one would mean a second write route through the same writer that only this class relies on. I'm assuming the block's stp reference resolves to the same position that the chunk's stp reference did. That is the whole point of keeping the output stable, so I want to confirm it in the block reference type before relying on it.

Everything else stays the same. The order in toBytes is still type, block, style block, followed by the four placeholder bytes for the flag word that startIndex tracks. The size is still the type size plus the block size plus 12. Equality still treats two null blocks as equal, and otherwise asks the other node's block to compare against this one. The style block, both flags, the revision and the property list are compared as before, and flagBits is still not compared. The inline comments still say "header" and "range". I'll leave them as they are, because they describe the same fields.

A test should serialize a populated node and check three things: the byte layout comes out unchanged, getSize equals the length of toBytes, and writeTo puts the property list bytes exactly at the block's stp offset. Equality tests should cover two nodes that are identical, two nodes whose blocks are both null, and two nodes that differ only in revision or only in the property list. That pins down that the new accessors carry the same data as the old ones.